The profile SDK is now started from the host app, but its settings screens do not reliably get their view models from the app's running Koin. Without a Koin context, Koin Compose holds onto the first Koin it sees. The settings screens should always resolve from the app's live Koin.

SettingsActivity extends BaseComposeActivity but overrides onCreate. After super.onCreate it calls setContent itself, building ProfileTheme, then a Surface, then AppNavigation with the activity as its SettingsActivityCallback. Because the later setContent replaces whatever the base set, the Koin context the base now puts around its Content() does not reach these screens. Their getViewModel calls would run with no Koin context, and Koin Compose would fall back to the first Koin instance it kept. That may not be the one the application starts before calling ProfileSDK.init.

The cleanest fix is to wrap this activity's own composition in KoinAndroidContext, outside ProfileTheme. I could instead rework the activity to supply Content() and use the base's setContent. But that would put the screens inside TelrotraLiveTheme as well as ProfileTheme, so I'd rather not change the theming here. A test should open SettingsActivity after the application has started Koin and called ProfileSDK.init. It should check that the settings screens, including SettingsViewModel, get their dependencies from that running Koin. It is also worth checking that this still holds after the activity is recreated.